Several test classes each keep their own private copies of the same two helpers. One builds a date-time point from an xs:dateTime string, and the other builds a date point from an xs:date string. The copies are identical, so any fix or tweak has to be made in every one of them, and they can drift apart over time. The test suite should have one shared way to build these time points, with every test using it.

Today ComparatorsTest declares private static dateTime(String) and date(String) helpers that return TimePoint. dateTime wraps a DateTimePoint whose value comes from SchemaDateTimeUtility.newXMLGregorianCalendar. date does the same for a DatePoint. ServiceFilterTest, AvailabilityRequestValidationTest and ServiceTimeframeUtilityTest carry the same pair, word for word. LocationMatcherTest has only dateTime, and its copy returns DateTimePoint rather than TimePoint. That small difference shows the copies are already drifting.

I'll move both helpers into one public final utility class with a private constructor, in the root test package. Each test then imports them statically. Then the call sites don't change at all: dateTime("...") and date("...") read exactly as they did. A shared abstract base test class is the other option the code suggests. I'm not taking it because these tests don't otherwise share setup, and inheritance would tie unrelated classes together for two factory methods.

The shared helpers return the concrete types, DateTimePoint and DatePoint. That keeps LocationMatcherTest compiling. The other tests, which store the result as TimePoint, still work through widening. ServiceTimeframeUtilityTest casts to DateTimePoint in its millis helper, and that also still works. I have to delete each local copy, or it would shadow the static import. I also have to drop the imports that no longer get used: DatePoint, DateTimePoint and SchemaDateTimeUtility, wherever nothing else in a file needs them. ServiceFilterTest and ServiceTimeframeUtilityTest probably still use DateTimePoint elsewhere, and ServiceFilterTest also still uses SchemaDateTimeUtility. Nothing new needs testing. The existing suites should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.